Many screens build image, attachment, QR-code and share links from a server address typed into each one, so moving the server means editing the app in many places. One screen already uses a different address from the rest. All these links should follow a single shared server setting.

This browser activity builds its QR-code image URL by gluing a literal host and port onto the phpqrcode path. Across the app the same pattern repeats: user photos under files/user, project attachments under files/project, and the share link under the xuanshang_api path. Each is its own string literal. MyEvaluate already points at a different host than the rest, which is probably a typo that the scattered copies made easy to miss. I want MyHttpConnection to be the one source for these bases. Here I use its server_url and append only the relative path. The rest of the app uses the more specific photo_url, attach_file_url and api_url for their bases.

The risk is a doubled or missing slash. The relative part here starts with no slash, so server_url has to end with one. The other bases also need to match the old prefixes exactly; that still needs checking in MyHttpConnection. Files that lack the import need it added. A check should confirm that the built URLs equal the old ones character for character on the normal server. The odd MyEvaluate host is the one deliberate change.